unZip2Sdcard quietly prints and swallows every failure, so callers cannot tell whether the asset was unpacked. When the external download directory is unavailable, it goes on to build paths that begin with "null". Failures should reach the caller, and a missing directory should produce a clear error.

Right now unZip2Sdcard wraps the whole copy, unzip and delete sequence in a catch of Exception that only calls printStackTrace. getDownloadDir returns null when the directory is missing and cannot be created. The method still passes that null to copyAssets and uses it to build inputDirPath, so the first failure surfaces far from its cause, if it surfaces at all. I'll check getDownloadDir right after the mkdir step and before the copy, and throw an IOException that says the external cache directory could not be created. In the catch block I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signature as it is, so no caller has to add a throws clause, and callers can still catch it if they choose. I'll also update both Javadoc comments so they no longer describe the swallowing behaviour.

Callers that relied on the method never throwing will now see exceptions, so each call site probably needs a look. A test should force getDownloadDir to return null and assert that a RuntimeException is thrown with an IOException as its cause. A second test should check that a missing asset name propagates as a RuntimeException.